The group-picking dialog in the land plotting flow has a progress spinner that does not follow the loading of land groups. Whatever state the spinner starts in, it stays that way. The dialog's view model is handed to the binding, but the binding never reads it. As a result, users can see a spinner over a list that has already loaded, or get no sign that groups are still being fetched. The spinner should be visible only while the view model's land groups are loading. Once they have arrived, or when there is nothing loading, it should be gone.

Right now the dialog's binding class registers zero observed fields with its superclass. Its executeBindings only copies mOnClickListener onto btnCancel and btnConfirm. setViewModel stores mViewModel and does nothing else: no dirty bit, no notifyPropertyChanged, no rebind. onFieldChange always returns false. So nothing ties the progress view to anything the view model exposes, and that is why it never reacts when landGroups moves from LOADING to a result.

I want progress bound through BindingAdapters.visibleOrGone to a single condition: the status of viewModel.landGroups.getValue() equals Status.LOADING. For that to update at the right times, the binding has to watch two things. The first is the view model itself, as an observable, on local field 1, so that a swap or an all-properties change triggers a rebind. The second is the landGroups SingleSourceLiveData, on local field 0, registered through updateLiveDataRegistration inside executeBindings. I considered having the dialog code observe the LiveData and flip progress visibility by hand. I'd rather keep it in the binding like the click listeners, so the rule sits in one place and the observer is re-registered whenever the view model or its landGroups reference changes.

The dirty flags need to be reshuffled. viewModel.landGroups takes 0x1, viewModel 0x2, onClickListener moves from 0x1 to 0x4, and the invalidate-all bit moves from 0x2 to 0x8. invalidateAll therefore sets 0x8, and setOnClickListener sets 0x4. The listener block checks 0xc, which is its own bit plus invalidate-all. The progress block checks 0xb, which covers landGroups, viewModel and invalidate-all but not the listener bit, so a listener change doesn't recompute visibility. The observed-field count passed to super goes from 0 to 2. setViewModel has to call updateRegistration(1, …), set 0x2, notify BR.viewModel and request a rebind. In onChangeViewModel, BR._all marks 0x2 and BR.landGroups marks 0x1. In the LiveData handler, BR._all marks 0x1.

Every link in the chain has to tolerate null. If viewModel is null, landGroups stays null, updateLiveDataRegistration is given null and drops any old observer, and the status stays null. The same goes for a LiveData with no value yet, or a Resource without a status. In each of those cases the comparison with Status.LOADING is false and the spinner is GONE. Only an explicit LOADING shows it. That fits the requirement as stated. It does mean nothing is shown in the short window before the first value is posted, which is worth keeping in mind.

A LiveData observer only delivers values when the binding has a lifecycle owner. I still need to check that the dialog calls setLifecycleOwner on this binding. If it doesn't, the spinner would never update from the LiveData, even though the wiring here is correct.

For the test, I'll extend the existing flow in PlotLandActivityTest where btnGroup opens the dialog and getViewBinding() returns the ChooseLandGroupView. I'll wait until rvGroups' adapter reports more than zero items, which shows the groups have arrived. Then I'll idle the main looper briefly so the pending rebind runs, and assert that groups.progress is View.GONE. After that the existing checkbox and name steps continue as before. This pins down that the spinner actually clears once loading finishes.